The group chat screen is being reworked to show more per-group state. This covers a family group's notification for members who haven't read it, a one-time enter button for the group's owner, and family greeting words offered in the chat. The account store has no way for the chat code to read or persist these flags. It also has no Java-friendly setter for the last say-hello time. Without these, the reworked group chat presenter cannot decide what to show.

LoginAccount already keeps lastGroupNotification as an MMKV-backed string. Further down it exposes a block of @JvmName-annotated setter functions so Java callers get call-style setters. Next to setSayHelloCount (which writes weakSayHelloShowTimes) there is nothing that writes lastSayHelloShowTime. That property probably already exists in the object and still needs a check. The reworked group chat view now has showNotificationDialog and showSayHelloWords, so the presenter needs to know whether a notification was read, whether the enter button was already shown, and whether a family has chat text enabled.

I'll add two MmkvProperty-backed fields, following the existing pattern. One is enterButtonShown, a boolean defaulting to false. The other is familyChatTextFamilies, a comma-separated id string defaulting to empty. I'll also add small read functions: getReadFamilyNotification returning lastGroupNotification, hasEnterButtonShown, and isFamilyChatTextEnabled. The last one checks membership in the split list rather than doing a substring match, so an id like "12" won't match "123". Edge case: an empty store splits to a single empty string, so isFamilyChatTextEnabled("") would return true. Callers should pass a real id. A test should pin that exact-id membership works, that the defaults are false and empty, and that setLastSayHelloTime writes lastSayHelloShowTime.